In the immediate-signup advert list, any exception while binding a row is silently swallowed, so broken rows leave no trace in the log and can't be diagnosed. Rows with no logo file also keep the logo image of whatever row the view was recycled from. Failures should be logged with the position, and logo-less rows should show no stale image.

In getView, AdvertImmeSignAdapter wraps all of the binding in a try/catch, and the catch only calls e.fillInStackTrace(). That call writes nothing to a log, so when a row fails partway the user sees a half-bound row and nobody can find out why. I'll replace it with Log.e using a fixed tag and a message that includes the position, and pass the exception so the stack trace is kept. This needs the android.util.Log import, and the comment above the try should describe the new behaviour. Rethrowing isn't an option: the current contract is to return the row as far as it got, and I'm keeping that.

The second problem comes from view recycling. When a signup has a logo filename, HttpImageCache loads it into advertLogo. When it has none, nothing touches the ImageView, so a reused convertView keeps the previous row's logo. Adding an else branch that sets the drawable to null clears it. A test should scroll a list that mixes rows with and without logos and check that the logo-less rows stay blank. It should also force a bind exception and check that a log entry appears with the position.